The Google Maps web-service endpoint is typed out in full in every place that builds a distance-matrix or directions request: the food, courier and ojek order screens, the map pickers and the food map. If the endpoint ever has to change, for instance to route through a proxy or a different base path, every copy has to be found and edited by hand, and one may be missed. The base address should be defined once and shared by all these request builders.

In OrderFood, two places build a distance-matrix URL by concatenating a hard-coded Google Maps API prefix with "distancematrix/json?origins=", the encoded origin and destination, "&mode=driving", and the key from R.string.google_maps_matrix_key. The result goes to GeoTaskOjek. The same literal prefix is repeated in OrderOjekDetail, OrderOjek, OrderCourier (three times), GetMap (three times), and in GetMapFood for the directions endpoint. Nothing is wrong functionally. The problem is duplication: the host and the "maps/api/" path are copied everywhere.

Const already holds the app's shared state, such as orderAddress and orderFoodTokoAlamatGmap, so a BASE_URL_GOOGLE_API constant there is the natural home for the prefix. I'd rather not add a URL-builder helper. The call sites differ in how they encode their inputs and in which context they use for the key, so a plain prefix keeps each change small and keeps behaviour unchanged.

The constant must end with the trailing slash that the old literal had before "distancematrix" and "directions". Otherwise every URL will quietly break. The query strings, encoding, the "null" stripping and the key lookup all stay exactly as they are. A useful test would assert that a URL built this way is character-for-character identical to the one built from the old literal, for both the distance-matrix and directions forms. Other files that call these endpoints probably need the same treatment.